The ban/unban test in ServerControlScreenTest builds the same client-row matcher ("text equals the client address, but not an editable field") five separate times. This repetition makes the test harder to read and easy to break: a future edit could fix one copy and miss the others. The test should name that matcher once and explain its intent, with no change in behaviour.

The test takes the last client from the ListRepository log. It waits for a node matching hasText(client) and !hasSetTextAction(), scrolls to it, and clicks the button beside it via buttonBeside. It then waits for ServerRepository.bannedIps to equal that client and expects a 403. After that it scrolls and clicks again to unban, and expects a 200. Every step writes the full matcher expression inline. The !hasSetTextAction() part is what keeps the match off an input field that may hold the same address, but nothing in the test says so.

I'll bind the expression once to a local val row, right after client is known. A short comment will say it means the client shown as text, not inside an editable field. Each call site then uses row. A SemanticsMatcher is just a predicate, so reusing one instance across waitUntil, onNode and buttonBeside behaves the same as rebuilding it each time. I'm keeping it as a local rather than a helper because only this test uses it. The assertions stay the same, and so do the timeouts and the ban/unban order. No other file needs to change.